The response adapter for the public store search query is written against short, unclear type and method names (t_2, f_2, g_2, u_2, v_2, b_2, w_2, O2, y) rather than the Apollo Kotlin 3 API that the rest of the project builds on. It is hard to read or check, and it does not line up with the library's adapter contract. I want this adapter, like the sibling query adapters, expressed directly in Apollo's public API and argument order, with the same parsing and serialization behaviour as today. Nested stores, the list of results and the merged store fragment must all still round-trip the same way.

Today PublicStoreSearchResult_ResponseAdapter has four nested objects: Data, Stores, PublicStoreInfoSearch and Store. Each one implements t_2<...>. Each fromJson takes an f_2 reader and a u_2 context and loops on reader.O2(RESPONSE_NAMES). Composite adapters are built from v_2 helpers. Going by how the results are used, v_2.b(v_2.d(Stores, false, 1, null)) is probably a nullable object adapter, v_2.a(...) a list, and v_2.c(Store, true) a buffered object. The __typename string goes through b_2.a with w_2.f as context. Before the fragment adapter reads the Store object a second time, the code calls reader.y(). toJson takes (writer, value, context) in that order. One call, in Stores.toJson, even goes through a bare .b(...) instead of toJson.

The cause is that none of these names tell a reader what they are, and the signatures do not follow Apollo 3's Adapter. That adapter takes toJson(writer, customScalarAdapters, value), with the context second and the value last. The sibling adapters (TestStoresAndItems, ThisWeeksHometownPicks, Tour) are moving to the real API in the same pass. This file has to match them, and the fragment adapters it calls have to match as well.

My plan is to switch the imports to com.apollographql.apollo3.api and implement Adapter<T> with JsonReader, JsonWriter and CustomScalarAdapters. Field selection becomes selectName and the rewind becomes rewind(). The v_2 wrappers become the extension chain: obj().nullable() for stores, obj().list() for publicStoreInfoSearch, and obj(true) for store. __typename goes through StringAdapter with CustomScalarAdapters.Empty. I prefer this to keeping local typealiases or thin wrappers over the old names. Aliases would compile, but they would keep the code opaque and diverge from the sibling files. The extension functions are how Apollo expresses these compositions, so a reviewer can check nullability and list-ness at a glance.

The behaviour must not move. Data.fromJson still leaves _stores null if "stores" never appears, and toJson still writes the "stores" name even when value.stores is null. That works because the nullable adapter writes the null. publicStoreInfoSearch stays a non-null list of non-null objects, so I must not add nullable() there. The Store adapter reads __typename and then rewinds to let PublicStoreSearchInfoImpl_ResponseAdapter.PublicStoreSearchInfo read the same object. That rewind only works if the reader is buffered, which is why Store must be wrapped as obj(true). Dropping the true would break fragment parsing. On the write side, the fragment's fields go into the same object as __typename, with no name written first, and that stays as it is.

Beyond this file, the fragment adapter PublicStoreSearchInfo.toJson has to accept (writer, adapterContext, value). I still need to confirm that it is migrated in the same pass, or this file will not compile. Every other adapter file that used the v_2/t_2 names needs the same treatment, and anything that calls these adapters' toJson positionally has to be checked for the swapped argument order.

A test should parse a sample response with stores containing several publicStoreInfoSearch entries, each with a store object that carries __typename plus the fragment fields. It should assert that the typename and the fragment data both arrive. It should then serialize the result and compare the JSON, so the merged object shape is covered. A second case should leave "stores" out and check that Data.stores is null while the output still contains "stores": null.